The carousel observer builds an empty image-loading options object just to hand it to the carousel's image listener. It adds nothing and ties the observer to the image library. The observer should pass no options, and the listener should use its own defaults.

Right now, when the observer sets up the carousel, it creates `CarouselImageListener` with the context, the category list and a fresh `new RequestOptions()`. That options object is empty, so it carries no configuration. It exists only because the constructor asks for one, and it is the only reason this class imports Glide. The click listener and `setPageCount(list.size())` read the same list, and an empty list still gives zero pages. None of that changes.

I plan to pass `null` and drop the `RequestOptions` import. I prefer this to keeping a default object at each call site, because the listener is then the one place that decides how images load. For this to work, `CarouselImageListener` has to accept a null options argument and fall back to its own defaults instead of dereferencing it. That change is in the listener, and its other call sites need a look too. A test should check that a listener built with null options still loads an image for every page without crashing, including when the list is empty.